Products that carry the app's own price-variant tag are wrongly left out of the print list whenever they also have ordinary, non-variant tags. Only a different price-variant tag should drop a product. Its other tags, and the order they come in, should not matter.

In the tag loop, `containsPriceVariant` flips to true once a price-variant tag is seen. After that, every later tag is compared with `productVariantTag`, whether or not it is a variant tag. So a product tagged with the app's variant and then with something unrelated like a category gets `hasDifferentVariant` set and is filtered out. The result also depends on tag order, because tags that come before the first variant tag are never compared. The comment above the final check describes this "later tag differs" behaviour, which is not what we want.

I plan to compare a tag only when `isTagNameValidPriceVariant(tagName)` says the tag itself is a price variant. I still keep `containsPriceVariant` for the rule that a product with no variant tag is dropped when the app has one. I'll also reword the comment. With no app tag, a product that has any variant tag is still dropped.

Tests should cover these cases:
- the app's variant tag plus other tags, in either order, is kept;
- a different variant tag is dropped;
- no variant tag while the app has one is dropped;
- no app tag and no variant tags is kept.